The domain model classes, ChatMessageReceive among them, are annotated with opaque, hard-to-read JSON annotations (k08, d08) from the quatevio package. They should use Moshi's own JsonClass and Json annotations directly, so the models are readable and serialize with the same JSON names as today.

Right now ChatMessageReceive carries @k08(generateAdapter = true) at class level and @d08(name = "createdAt") on createdAt. Judging by their arguments, these act as Moshi's JsonClass and Json under unclear names. The same pattern runs through Discoverable, Picture, PraditusResponse, Archetype, Moderation, Data, Question, Poll and their nested classes. NotificationHistory uses a third pair, quatevio.JsonClass and quatevio.JsonName. I'll switch every model to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name argument exactly as it is, so the wire keys, such as "createdAt", do not change. The quatevio.c40 import stays because it is not part of this work.

Codegen has to produce the same adapters as before. Moshi codegen must already be configured for these classes, and that still needs confirming. Once nothing references the old quatevio annotation types, they can probably be deleted. A test should round-trip ChatMessageReceive through Moshi and check that createdAt maps from the "createdAt" key. It should also check that @Transient fields in the other models stay out of the JSON.